Analytics calls go through EventTracker under many different method names. This fragment uses logActionEvent. Other screens use logEventWithGoogleAnalytics, sendTextEvent, trackEvent and others, even though each call just sends a category/action/label event. This makes the tracker hard to read, audit and evolve, and it is easy to pick the wrong variant. The wanted outcome is one consistent entry point for a plain string category/action/label event, used across the app. This screen's card-management and web-transfer error events should keep firing with the same category, action and label values they send today.

In this fragment, every analytics call goes through EventTracker.getInstance().logActionEvent with three resolved strings. The category is always my_max_screen_category_my_max. The action is either my_max_screen_action_cards_management_screen or my_max_screen_action_error_transfer_web. The labels cover load, click card, click new card, click tooltip and show. The calls fire in setupView, in the card-click and add-new-card handlers, in onTooltipRequested, and in the two response callbacks that show gen.errorMessage as a toast when no URL can be opened. None of this is wrong on its own. The trouble is that the tracker exposes several near-duplicate method names for the same kind of event, and this file happens to use one of them.

The fix is to call the single string-based event method, logEvent, everywhere a plain category/action/label event is sent. The same rename happens in other files: logEventWithGoogleAnalytics, sendTextEvent and the three-string trackEvent calls all become logEvent. I am not adding a new overload per caller or keeping logActionEvent as an alias. An alias would leave the sprawl in place and let new code keep picking whichever name is nearest. The tracker already moves calls with a distinct shape to their own clearly named methods. Resource-ID calls with a Context go to logEventFromResources, a call with a numeric value goes to logEventWithValue, and screen or label-only calls go to trackScreen. So logEvent only has to cover the three-string case, which is exactly what this fragment does.

Arguments stay byte-for-byte the same. I keep getString in the fragment methods and fragment.getString inside the response callbacks. Those callbacks reach the fragment through a reference rather than through `this`, which is probably a weak or static holder. I won't restructure that part, because the method rename is the only intended change. The surrounding control flow also stays as is: pendingAction and performPendingAction, TooltipHelper.show, AppUtils.openBrowserUrl and the toast all keep their order. The events keep firing after the action, as they do now.

Elsewhere, the EventTracker class needs to expose logEvent(String, String, String). I should check whether logActionEvent is still referenced anywhere before deciding whether to delete it. That includes Java and Kotlin callers in files I'm not editing by hand. If logEvent forwards to a different backend than logActionEvent did, I should confirm the event still reaches the same destinations. Otherwise dashboards keyed on these category/action/label strings could silently lose data.

A test should pin down that each of the six interaction paths triggers exactly one logEvent call with the expected category, action and label triple. The paths are load, card click, new-card click, tooltip, and the error branch of each transfer callback. The success branch that opens a browser URL should log nothing from that block. Checking the string resource keys rather than literal text keeps the test stable across locales.